The app's ResultListener only covers failures and a few lifecycle steps. Callers that expect the result in handleResponse, and that name the start and end steps onCallStart and onCallFinish, get nothing. The result and those steps should reach them under those names, like failures do.

Today app.callback.ResultListener extends network.ResultListener<Object> and adds defaults such as onFailure, onCallFinished and onCallResponse. It has nothing for the success path and no onCallStart or onCallFinish. Code in the app that overrides handleResponse, or those step names, never hears anything. I'll override onSuccess as a default that forwards to a new empty handleResponse. That way an implementor can override either name: overriding onSuccess bypasses handleResponse, and overriding handleResponse catches the forwarded call. I'll also add empty onCallStart and onCallFinish defaults.

The defaults helper gets matching static onCallStart and onCallFinish methods that forward to onCallStarted and onCallFinished, so these are aliases of the existing names. It still needs a check whether anything calls the new interface defaults themselves, since they stay empty here. A test should pin down that a listener overriding only handleResponse receives the object passed to onSuccess. A second test should check that overriding onSuccess alone still works.